The staff document download button lives in the file holding the staff profile review dialog's parts. Its busy-state helpers sit there too, apart from the rest of the download code: the network fetch, the message handling, the picker callback and the label. Anyone working on downloads has to jump between two files, and the dialog file carries activity-result and Compose state imports it doesn't otherwise need. The button and its busy-state helpers should live with the rest of the download logic. Behaviour and call sites should not change.

Right now the dialog file defines StaffDocumentDownloadButton along with the small isDownloadBusy and setDownloadBusy helpers. The button builds a CreateDocument contract, falling back to "application/octet-stream" when the MIME string is blank. It remembers an onDocumentPicked callback keyed on context and path and a launchWithSafeName click handler keyed on launcher and name. It disables itself while busy and shows a status line only when the message is not blank. Everything else it calls besides isDownloadBusy lives in the download file: onDocumentPicked, launchWithSafeName, StaffDocumentDownloadButtonLabel and downloadMessage. So the composable is in the wrong place.

I'll move the button and both busy helpers, unchanged, into the download file. That file already imports ManagedActivityResultLauncher, Uri, RowScope, Text, Composable and MutableState. It additionally needs rememberLauncherForActivityResult, ActivityResultContracts, TextButton, mutableStateOf, remember and LocalContext. I'm keeping the remember keys, the MIME fallback and the enabled logic exactly as they are, since the point is relocation, not behaviour change. I'm not splitting the helpers into yet another file, because downloadMessage already sits beside them and grouping the download state accessors together is the natural home.

After the move I'll trim the dialog file's imports to what it still uses. Context, Text, TextButton, Composable and MutableState stay, since staffProfileReviewDialogLambda109 still renders a TextButton with a Text. Uri, the activity-result imports, RowScope, mutableStateOf, remember and LocalContext go. The helpers are internal and the package stays the same, so callers of isDownloadBusy and setDownloadBusy need no import changes. Probably onDocumentPicked calls setDownloadBusy. The button itself is public and same-package, so whatever renders it in the dialog keeps compiling. I still want to check that no other file depends on those imports being in the dialog file.

Because nothing functional changes, tests should confirm behaviour is preserved. A blank or whitespace MIME yields the octet-stream picker type. The button is disabled while busy. The status text is hidden when the message is blank. A changed path gets a fresh callback rather than reusing the old one.